The image verification code dialog's view binding does not have its behaviour in Java. Its four click callbacks (refresh the image, tap the input area, the intercept view, close) and its unbind method are declared native. Their behaviour depends on registration done elsewhere, so they cannot be read, reviewed or tested alongside the rest of the binding. The binding should dispatch each click to the matching dialog handler in plain Java. Unbind should clear the dialog's bound fields and listeners, and a second call should fail loudly.

Right now the binding looks up each view with Utils.findRequiredView and attaches an anonymous click listener. Each listener's initializer calls KDVmp.registerJni with its own index, 2842 through 2845, and doClick itself is native. unbind is native too, so nothing in Java shows what happens on a click or on teardown. The method names in the lookup messages already say where each click should go: onClickRefresh, onClickInput, onClickIntercept and onClickClose on the dialog. So each doClick just calls that method on target. I am leaving the registerJni calls in the initializers alone, because what they register still needs a look.

For unbind I am following the same pattern I am applying to the other bindings, such as the people, room, community and share activities. Copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, then null out the field. Then clear the dialog's bound fields: mImageCode, mLayoutInput, mTvTips and the mEditCodes array. Finally, for each of the four retained views (imageCodeView, layoutInputView, interceptView, closeView), remove its click listener and drop the reference. The tips text has no click handler, so it has no retained view to clean up. I clear mEditCodes as a whole array rather than per element, since the array is what @BindViews assigns.

A test should check that a click on each of the four views calls exactly its handler once. It should also check that after unbind those fields on the dialog are null and the views have no click listener, and that a second unbind throws IllegalStateException. The dialog class gets the same treatment in parallel, so its handler methods must exist with those names.